After a successful approval on the order web screen, the app freezes for three seconds. During that time the "审核成功！" snackbar and the progress bar cannot draw, and the screen is unresponsive. The confirmation should appear, and after the pause the screen should return RESULT_OK and close, without blocking the UI.

On success, the message-handling branch in Order_Web makes progressbar visible and shows a Snackbar on btn_do with a 3000 ms duration. It then calls SystemClock.sleep(3000) on the main thread, followed by setResult(RESULT_OK) and finish(). Sleeping on the UI thread means the snackbar and the progress bar probably never get a frame before the activity closes. A longer block could also risk an ANR. What is wanted is a delay that does not hold the thread. Posting a Runnable with btn_do.postDelayed(..., 3000) keeps the same three-second wait and the same result, but lets the looper keep drawing in the meantime.

Using the view the snackbar is attached to avoids adding a Handler field. The SystemClock import then goes unused and should be dropped. One edge case: if the user leaves during the wait, the Runnable still calls finish(), which is harmless. A test should check that the success message appears first, and that RESULT_OK and finishing happen only after the looper advances about three seconds.